StatPointHelper has small readability problems. It casts the application to Context even though that cast is redundant, and it opens its stat-point preferences with a bare 0 mode. The code should state its intent clearly while behaving exactly as it does now.

The constructor stores the LunaMasApplication and assigns it to context through an explicit (Context) cast. Because the application is already usable as a Context, the cast adds noise and nothing else. saveStatPoints and loadStatPoints each call getSharedPreferences("StatpointPreferences", 0). The 0 means private mode, but a reader has to know that. It is better to drop the cast and pass Context.MODE_PRIVATE by name. That constant has the value 0, so the preference file is opened the same way as before.

I am keeping the rest as it is. That means the "statpointjsonarraystring" key, the "[]" default that lets a fresh install parse as an empty array, and the commit-based save that reports success. The constant is spelled out at each of the two call sites, not moved into a new field, so the edit stays minimal. A test should show that a save followed by a load still round-trips the JSON string and that an empty store still returns "[]".